The reconnect loop has to keep the chat panel and the pending sync state in step, and today it cannot. It cannot read or commit the baseline inset snapshot held by the room item's PendingValueHolder. It cannot tell the ChatPresenter's current anchor from the anchor the UI shows. It cannot open the panel through launchOnResume as one of its own suspending steps. Without these, reconnects leave the panel's open state and the committed snapshot out of sync.

ReconnectLoop is a hand-written suspend state machine built on Continuation and SuspendLambda. It is given the room item's remembered PendingValueHolder as its listener and the ChatPresenter as its repository, but only under their raw names. The holder exposes a committed snapshot and commitIfPending. The presenter exposes state and observedState. The loop's logic is about a sync baseline, a current versus target panel anchor, and an open panel (Anchor.Resumed). So I want names that fit those roles. I alias the types at import time and add thin private extensions: a baseline read/write over committed, commit over commitIfPending, currentState over state, and targetState over observedState. Nothing else in the project sees these names, and the holder and presenter stay as they are.

Opening the panel is the harder part. launchOnResume is a suspend call, and the loop has to call it with itself as the completion, then return either the result or the suspend marker, in the same way as its other steps. Wrapping it in a suspend block and starting it uninterceptedly with the given continuation does this without a dispatch hop. The call's mask goes in as flags. The baseline setter writes committed directly, while commit defers to commitIfPending, and a null snapshot must work in both paths. The awaiting of the observed anchor probably goes through the new snapshotFlow helper in eo9 together with kz1.h0, which still needs a look. Tests should pin down that commit changes nothing when no value is pending, and that opening the panel suspends the loop and resumes it with launchOnResume's result. They should also cover currentState and targetState while the two differ.